The perpetual grid order detail screen does not line up with the grid-specific detail models the rest of the feature now uses. The tab content, section lists and header code still expect the older generic perp order-detail types for the whole screen, the position, the order history and the details tab, so the screen cannot be fed the state the view model produces. Remembered callback references are held under an unclear reflection type, and empty-state calls hand over a composer of a type the helper does not accept. The screen should build and render every tab from the grid models, with unchanged behaviour.

The tab content object stores the screen state as a PerpOrderDetailUi and, inside invoke, reads header, actions, position, orderHistory and details from it. Each tab branch then passes one of those parts on: position to the position detail content, orderHistory to TabComposables.SectionList, details to the details sections. OrderDetailContent pulls that same object out of ContentState.Content and also reads tabs from it. The list content classes for entries, advanced rows and detail rows hold a PerpOrderHistoryUi or a PerpDetailsTabUi and iterate fields such as paramRows.

The mismatch is in typing, not in logic. The content state and the view model now deal in grid-specific detail models, so every place that names the old generic perp types, in fields, constructors and locals, needs the grid counterparts: the order-detail UI, the detail position UI, the order history UI and the details-tab UI. The fields accessed keep their names (header, actions, position, orderHistory, details, tabs, paramRows), so I can change the declared types and leave the bodies alone. I could convert from the grid models back into the old types at the ContentState boundary instead. That would add a mapping layer that does nothing but copy fields the screen reads directly, and it would leave two parallel model families to keep in sync, so I prefer to retype end to end.

The remembered callbacks are built as PerpGridOrderDetailScreenKt$... objects wrapping the view model, stored with composer.p and read back with composer.w. Today each one is cast to kotlin.reflect.h_2, an unclear name, before being cast again to Function1 or Function0. These objects are function references, so kotlin.reflect.KFunction is the honest intermediate type. The cast to Function1 or Function0 that follows stays as it is, and that is what callers actually rely on. The same swap applies to the tab select, close position, open order select, expand, history load and edit references here. It also applies to the refresh, end-grid and action, amount and confirm references in OrderDetailContent, and to the load-more reference in ItemCountContent.

OrderDetailContent.EmptyState is called with the raw composer in the position and open-orders branches and in PerpGridHeaderContent. Its composer parameter is probably typed as androidx.compose.runtime.k_2, so I will cast at each call site. I still need to confirm that the runtime composer really implements that type, since a wrong assumption only shows up as a class cast failure when an empty state renders.

Edge cases stay as they are. In the position branch, result doubles as a flag: it stays null when ui.position is null, and that is what triggers the margin_no_open_orders empty state. Retyping position must not change that null check. The open-orders branch still shows the same empty state when orders is empty. Every composer.L is still closed by composer.F in the same order, and nothing here adds an early return between them. The close-position reference is still stored every time but handed on only when actions.closePosition is true. Other files that construct these content classes or import the old types need the same update, and the places that build the grid models should get a look too.

A test should render each tab from a grid detail state. It should check that a null position and an empty open-orders list both show the no-open-orders empty state, and that tab selection, close position, expand, history load and open-order selection each reach the matching view model method. Compiling the screen against the grid models is the first gate.